The safe-mode dialog content still talks to a homegrown state holder and composer API instead of the Jetpack Compose runtime. Its state fields and constructor use our own mutable-value type, and its composition calls use our own naming and argument conventions. Other screens are moving to the real Compose runtime types at the same time. Until this class follows, it cannot be handed state created by those screens, and it calls composer methods that no longer line up. The dialog should build against the standard Compose runtime and behave exactly as it does today.

Today `SafeModeDialogContent` keeps five state holders as `MutableValue`: `$configState`, `$updateState`, `$showSafeModeExitDialog`, `$showUpdateDialog` and `$dialogState`. Its constructor takes those types too. In `invoke` it casts the second argument to `Composer`, but it uses members that belong to our own composer shape. These are `shouldExecute(intValue & 1, dirtyCheck)`, the `compositeKeyHash` field, the `inserting` field, `end(true)` and `end(false)`, and `changedLong` and `changedBoolean` for primitive keys. The other lambdas in this area (`DumpSheetContent`, `FilterOrderLambda`, `HomeCardsLoader`) are switching to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. This class has to switch with them, or the types will not match where state is passed between them.

The state change is simple. I import `MutableState` and retype the five fields and the matching constructor parameters. The class only reads these holders through `getValue()`, for example the `(Boolean) this.$showSafeModeExitDialog.getValue()` check and the `UpdateState` read for `currentVersionName`. It also passes them on to `CameraSettingsLoader`. So the holders' own interface needs no other edits here. The constructors of `CameraSettingsLoader` and whatever builds `SafeModeDialogContent` probably need the same retyping, and I still need to check them.

The composer calls need more care, because a few of them change meaning and not just names. Compose's `shouldExecute` takes the boolean "parameters changed" flag first and the int mask second. So the two arguments swap places, and the expression `(intValue & 17) != 16` stays exactly as it is. The key hash becomes `getCompositeKeyHashCode()`, and the insertion check becomes `getInserting()`, because the runtime exposes these as accessors, not fields. Our `end(boolean)` merged two different closings into one call. `end(true)` closed the emitted layout node, and `end(false)` closed the replaceable group around each branch. I map them to `endNode()` and `endReplaceGroup()`. In the loading branch the order stays node first, then group.

For the `changed` chain that keys the remembered `CameraSettingsLoader`, the runtime supplies overloads of `changed` for `long` and `boolean`. So `changedLong` on `$headerValue` and `$footerValue`, and `changedBoolean` on `$primaryEnabled` and `$secondaryEnabled`, become plain `changed` calls. The other entries already use `changed` or `changedRef`, and they keep the same order and use the same `|` combination. The remember block itself, which compares `rememberedValue()` against `EmptyMarker.EMPTY`, stays as it is. Whether `EmptyMarker.EMPTY` lines up with the runtime's empty sentinel still needs a look. `startGroup(...)` is also left alone for now. I still need to check whether it resolves on the runtime `Composer`, or whether it should become a start-replace-group call to pair with `endReplaceGroup()`.

The main risk is group balance. Every branch has to open and close the same way as before: the loading column with its node, the lazy list branch, and the exit dialog's shown and empty branches. If a node or group is closed the wrong way, it fails at composition time, not at compile time. The swapped `shouldExecute` arguments are just as risky. If they are passed in the old order, the compiler catches the type mismatch. Getting the boolean itself wrong would quietly skip recomposition. The `ByteArrayChecks.check` calls on empty arrays have nothing to do with this work, and I leave them untouched.

A test should compose the dialog content with runtime `mutableStateOf` holders and cover two things. In the loading state, the column and the loading text appear and the group stack stays balanced. In the loaded state, the lazy list builds a `CameraSettingsLoader`. Changing `$headerValue`, `$footerValue` or either enabled flag should rebuild the remembered loader, and recomposing with the same values should not. Flipping `$showSafeModeExitDialog` should show and hide the exit dialog.